The dialog list screen is written against classes the project is moving away from. It uses the old support-library Toolbar and FloatingActionButton, the old BaseActivity2 base class with its launch helper, the old network package (ApiClient, ResponseCallback, ApiError) and the old BusEvent type. Other activities such as the commodity ranking, flash sale and question-answer screens are being moved to AndroidX, the new base activity, the new network core and the new event bus message type. This screen has to move the same way so it keeps compiling and behaves like its siblings. Its behaviour should not change.

Right now DialogListActivity extends BaseActivity2. Its static start method calls launch. It imports Toolbar from android.support.v7 and FloatingActionButton from android.support.design. Network work goes through com.brivavik.bizranking.network.api.ApiClient, and onDestroy cancels the "normal" tag with cancelRequests. The digests callback is a ResponseCallback whose onError takes an ApiError and shows the message through showToast. The EventBus subscriber onLoopBack receives a BusEvent, and type 2 resets offset to 0 so the next result clears and refills the list.

The sibling activities are being moved onto a shared set of replacements. AndroidX replaces the support library. BizrankingBaseNoToolbarActivity replaces BaseActivity2, and startActivity replaces launch and launchActivity. The network.core package provides ApiClient and ResponseCallBack, with CustomException in network.exception. EventMessage in the eventbus package replaces BusEvent. Once the old types are gone this file stops compiling, so it has to follow the same mapping rather than keep a private copy of the old stack.

The change is mostly mechanical. I swap the AndroidX Toolbar and the Material FloatingActionButton in for the support imports and change the superclass. start(activity) calls startActivity(activity, DialogListActivity.class), a two-argument form without the bundle the others pass. onDestroy calls cancelByTag("normal") and keeps the same tag. The callback's field type and anonymous class become ResponseCallBack<DialogListResponse>, and onError takes CustomException. Its toast goes through showToast2. That is the name I expect the new base class to provide for the plain message toast, but I still need to check that it takes a String the way showToast did. onLoopBack takes EventMessage. The rest of the handler, including the getType() == 2 check and the offset reset, stays as it is. I also need to confirm that EventMessage keeps getType with the same meaning.

Some details need care. The error path still stops the progress bar only if it is visible, hides the list, and sets reloadLayout clickable again after each error. The new ApiClient has to keep honouring string tags, or the cancel in onDestroy silently does nothing and late callbacks reach a destroyed activity. EventBus registration is unchanged. The subscriber signature is what EventBus looks up, so the parameter type has to be exactly the class other screens now post. Otherwise the type-2 reload event never arrives. I'm not moving the dialog list request into a per-feature request class the way the flash sale screen now does. Unless the old ApiClient method for this call is gone, that is a separate step.

For testing, I'd pin down behaviour rather than names. Launching through start should open the screen. An error response should show the toast, hide the list and leave the reload layout clickable. Posting an EventMessage with type 2 should reset paging so the next load replaces the list. Destroying the activity should cancel the "normal" requests. A build with the support library removed confirms that nothing from the old packages is left in this file.